The main screen has two public methods for one job: showing the signed-out state. One is only a pass-through alias for the other. This duplication makes callers unsure which to use. There should be one method for the signed-out state, named for what it does.

Today `updateSignIn` holds the real logic for the signed-out state. If the fragment is detached or Play services report anything other than `ConnectionResult.SUCCESS`, it records an "UNAVAILABLE" tracking event and hides both buttons. Otherwise it shows the sign-in button, hides sign-out, and records a tracking event. `showSignedOut` exists only so the activity can call the same thing under another name. I'm keeping `showSignedOut` as the single method, because it describes the resulting state and the activity already calls it. The body moves into it unchanged, and `updateSignIn` goes away. The alternative, keeping `updateSignIn` and changing the activity, would touch more callers and keep a vaguer name.

Inside this fragment, the view-creation path's else branch calls `updateSignIn`, so it must switch to `showSignedOut`. Any other caller of `updateSignIn` elsewhere still needs a look. Behaviour should not change. A test should check two things: with Play services unavailable, both buttons end up hidden and the "UNAVAILABLE" event fires; otherwise, sign-in is visible and sign-out is gone.